TYPEOF in evaluated schema expressions leaves out the select types that can hold a value. A rule such as a select name IN TYPEOF(x) is therefore false when it should be true. TYPEOF should also list every select type that holds the value's type, either directly or through nested selects.

Today typeOfV collects the partials of the value's entities, or the defined types it was declared through. It adds no select type, because nothing in the schema definition answers the question "which selects can hold these types?". I want the schema definition to answer it. It receives the type names already gathered and returns the matching select types, so TYPEOF can then add their names.

A select can list another select, so one pass over `types` is not enough. I loop to a fixed point instead. An item matches if it is one of the given names, or if it names a select already found. The `contains` check stops a select from being added twice, and it also ends the loop when selects refer to each other in a cycle. A reverse index from items to selects would be faster. But schemas are small, and the plain loop is easier to trust. The passed names have to be written the same way as the select `items` strings, and I still need to check that in typeOfV. Tests should cover an entity inside a select that sits inside another select, where TYPEOF lists both selects. They should also check that an unrelated select is left out.